In SummaryAdapter's onBindViewHolder, the cast holder is called categoryHolder even though it is a SummaryHolder. Nothing in this adapter is a category, so the name misleads anyone reading or maintaining the binding code. It should get a name that matches its type, with no change to what the list shows or how it behaves.

Right now onBindViewHolder casts the incoming holder to SummaryHolder and stores it in a local called categoryHolder. It then uses that local to fill titleText with item.expression, valueText with the answer text, and indexText with the one-based position followed by ")". It also toggles the visibility of the title and value views depending on whether mode is 0. The name probably comes from adapter code that was copied, and it suggests a category concept that doesn't exist here. The same leftover name appears in the expression, quiz answer and nested list adapters, so I'm renaming each one after its holder type to keep them consistent.

This is purely a rename of a local variable inside a single method. I'm renaming rather than inlining the cast at every use, because the holder is used many times and a named local keeps the method readable. Nothing outside the method is affected. Rendering stays identical, so no new test is needed beyond confirming that the code compiles and that both modes still display as they do today.